Several public methods of the RTC interactive core wrapper have parameter names that do not describe the values they carry. sendAuth and init call an app ID a "token" or "type", configEngine uses names like "dimensionIndex", "video" and "audio", joinChannel labels its first two arguments the wrong way round, and leaveChannel calls a channel a "uid". Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is, and runtime behaviour must not change.

Right now sendAuth takes (uid, token, type) and forwards only the second value to init, and init's own parameter is called type. Both names are wrong, because that value is the one handed to the ABCWorkerThread constructor, which probably expects an app ID. configEngine passes its three arguments straight through to the worker's configEngine, which probably takes a profile, an encryption key and a key type. joinChannel is the most misleading. Its first parameter is named token, yet it goes into the worker's first slot, which is probably the channel name, and the second parameter goes into the token slot. leaveChannel names its argument uid, but what it forwards is the channel.

I only rename parameters and the comment in sendAuth, and I keep every argument in its position. That means joinChannel still forwards its first argument first and its second argument second, now named channel and token. The other option the code invites is swapping the forwarding order so that the old names become true, but that would quietly change behaviour for every existing caller. Callers already pass values positionally in the working order, so renaming is what fixes readability without touching runtime.

Java overrides do not have to repeat the interface's parameter names, so nothing else has to change for this to compile. Still, the matching declarations in ABCInteractiveCore and the worker thread's signatures need a look so that all three layers use the same vocabulary. A test should pin the forwarding. joinChannel("c", "t", "5") should reach the worker as ("c", "t", stringToInt("5")), leaveChannel should forward its argument unchanged, configEngine should pass all three values in order, and sendAuth should build the worker thread with its second argument.